The music picker in MusicComponent calls the LoaderManager through the unclear short names `d` and `a`. These do not match the public LoaderManager API, so the code is hard to read and may not compile against the support library. The media query should use the proper loader calls.

Today startMusicQuery gets a LoaderManager from the activity and calls `d(0, null, MediaQueryCallback(...))` to start the cursor query. When the results arrive, the callback reports a final progress of 1f, hands the list to onLoadFinish, and then calls `a(0)` to tear the loader down. These single-letter names are not part of the LoaderManager API as it is written against. From how they are used, they probably mean "initialise loader 0 with this callback" and "destroy loader 0".

I will use initLoader and destroyLoader with the same id, arguments and callback, so the behaviour stays the same. I am choosing initLoader over restartLoader because the original call runs once per query. Destroying the loader after delivery is kept, which lets a later startMusicQuery run a fresh query instead of reusing stale results. The TransformComponent code has a similar accessor cleanup, where isFloatLayer becomes a method call. A test should check that onLoadProgressChange(1f) still comes before onLoadFinish, and that a second query after completion starts a new load.